The policy list page links each entry to showWsrmPolicy.do with its reference name in the query string. The name is XML-escaped but never URL-encoded. Names containing spaces, &, #, + or % therefore produce links that open the wrong policy or fail to resolve. Each link should carry the exact name so the detail page always opens the policy that was clicked. Other list pages need the same behaviour.

Right now the href is built by writing "showWsrmPolicy.do?referenceName=" and then letting a c:out tag with the value "${wsrmPolicy.referenceName}" render the name. The comment beside it says it plainly: c:out escapes XML characters but does not URL-encode. A name with & is split into another parameter, # cuts off the query, + turns into a space, and a stray % corrupts decoding. The action then receives a different referenceName from the one in the row.

I want to keep the c:out tag and its XML escaping, and hand it a value that is already URL-encoded. A shared helper on WebUtils, urlEncodedValue, takes the expression, the tag and the page context. I prefer that to rebuilding each link with c:url and c:param because the same pattern shows up in several generated pages. The perf, WAF, agent group, known hosts, task list, XACML and WSDL import pages get the same call, and the stale comments need rewording. The order matters: encode first, then let c:out escape. I still need to check which charset the helper uses so it matches the request decoding, probably UTF-8. I also need to confirm that c:out does not evaluate the encoded result as EL a second time. A test should round-trip names containing a space, &, #, +, % and a non-ASCII character, and confirm that each link opens that exact policy.